Three things in the pop-up helper are broken. The BACK key cannot dismiss the dialog. The share action builds its intent but never opens anything. The toast helper creates a bare Toast with no message or duration. Users need a working back-to-cancel, a real share sheet, and toasts that display.

The dialog's key listener has a final else branch that returns true for every key and action it does not handle explicitly. That includes BACK key up, so the dialog never receives it and cannot cancel. Returning false for everything would be too broad, because the other keys are meant to stay consumed. I'll narrow it so the branch returns true unless the keyCode is KEYCODE_BACK, which lets BACK through to the dialog's default cancel handling. Earlier branches return false for their own cases, and I'm leaving those alone.

The share method fills sharingIntent with type, subject and text, and then does nothing with it. I'll wrap it in Intent.createChooser with a null title and start it from mContext. If mContext is not an Activity, this probably needs FLAG_ACTIVITY_NEW_TASK, so the callers need a look.

showToastMessage uses new Toast(mContext), which gives no text and no duration. Switching to Toast.makeText with message and LENGTH_LONG gives both. The custom inflated view that follows may still replace the layout, and that is fine.

Tests should check three things: BACK up reaches the dialog's cancel, other keys stay consumed, and share launches a chooser.